In ComposeLambda3, case 25 currently throws an IllegalStateException saying it is "not in the build". Any recomposition routed to that case crashes instead of redrawing the live-room card on the voice hall discover list. The card for a DiscoverLiveRoomItem needs to restart and re-render like the other cases do, without throwing.

Right now case 25 throws immediately. The real body is commented out because it refers to DiscoverLiveRoomsKt.DiscoverLiveRoomCard and casts the second argument to androidx.compose.ui.b, and neither name resolves. The composable that takes a ProfileRepository.DiscoverLiveRoomItem, a Modifier and a Composer looks like LiveRoomEnteringContent in VoiceHallScreenKt, so I want to point the call there. I'll add an aliased import of VoiceHallScreenKt as DiscoverLiveRoomsKt. That matches how this file already handles VoiceHallComposablesKt as VoiceHallBlacklistKt, and it keeps the case body close to the old text. I also need to change the odd cast target to androidx.compose.ui.Modifier, drop the throw and uncomment the body.

The updateChangedFlags(49) argument and the UnitValue.INSTANCE return stay the same. I still need to check that LiveRoomEnteringContent's parameter order and its trailing changed-flags Int really match item, modifier, composer, flags. If they don't, the call will fail to compile. A test should invoke case 25 with a DiscoverLiveRoomItem and a Modifier, then assert that it returns Unit without throwing.